An image form field with an empty bound data object is treated as having data. This confuses any check that depends on whether the field is filled in. Empty bound data should count as no data. Tapping the image in view mode should still never try to open the media viewer without bound data.

Right now `hasData()` in ImageFormView returns true if there is a local `mFilePath`, an image id on the submit model, or a non-null `getData()`. The existing comment says bound data counts even when empty. So a bound model with no actual image still reports the field as filled, which is the bug. The fix I want is that bound data counts only when it is non-null and its own `hasData()` is true. That reuses the model's notion of emptiness and doesn't duplicate checks on the image id or url here.

There is a knock-on in `onImageClick`. In view mode it reads `getData()` and builds a `MediaItem` from its image id and url whenever `hasData()` is true. `hasData()` can already be true from only a local path while `getData()` is null, so I'll require `getData() != null` explicitly there and update the comment to match. Tests should pin down four cases. An empty bound model with no path or submit image id gives false. A non-empty model gives true. A local path alone gives true. Clicking in view mode with only a local path does not start MediaActivity.